The continue-watching "see all" adapter filters items using a bare literal 2 for the media code. It should use the project's shared named constant for the TV media code, so the filter stays readable and in step with the rest of the app.

In the adapter, the loop over continueWatchingList drops an item only when its media code equals 2 and its item type equals 1. If either value differs, the item is added to this.continueWatchingList, and notifyDataSetChanged() follows. The literal 2 means the TV media code, but nothing in the line says so, and it could drift if the code is ever defined in one place. I plan to import Constants from com.quavalor.krisworld.common.util and compare against Constants.TV_CODE. I still need to confirm that this constant exists and equals 2, so the behaviour does not change.

I am leaving the item-type literal 1 and the combined condition as they are. The existing comment still describes the logic correctly, because either value on its own keeps an item. A test should check three cases: an item with media code TV_CODE and item type 1 is excluded, an item with TV_CODE and another item type is kept, and an item with another media code and item type 1 is kept.